The news module no longer fits the rest of the app. Its list code still expects an old base fragment, an old news item type and an old localization helper. The "News and social" list should again load, show items by date and reload on refresh, in a way tests can check.

Today NewsListObserver is built around FormFragment and observes ArrayList<News>. It imports AppConfig from the localization package. The base list fragment is becoming NewsListFragment2 and is backed by PagesViewModel. Its pages emit NewsItem, and the adapter and click listeners cast tags to NewsItem. So the observer has to take NewsListFragment2 and observe ArrayList<NewsItem>, or the observe(...) call in the fragment will not type-check.

For localization I import LocalizedText under the alias AppConfig instead of renaming call sites. Any AppConfig call further down the observer, probably for an empty-list message, then stays as it is. The non-empty branch still shows newsRecyclerView and hides progressBar, so both members must remain visible on the renamed fragment. The empty-list branch still needs a look. A Robolectric test should open "News and social", wait for rows, and check the item count and titles in date order. It should also check that refresh reloads the list.